The shopping cart restores the wrong selected item when the same product is in the cart under more than one specification. A reloaded line can reuse the selected object of a different sku of that product. It can also count as selected when its id and its sku each appear in the selection but belong to different entries. Checked state and quantities then drift between lines. Selection should survive a reload per product-and-sku pair, and the spec text should land in the spec field. The screen should also follow the current title-bar and cart-store APIs, and the parsing should be testable.

Right now `parseCartList` builds a fresh `Product` for each item in the server list. It then decides whether to reuse an already selected object. The check is `selectedIds.contains(brand) && selectedSkus.contains(specification)`, and the reused object is `selectedProducts.get(selectedIds.indexOf(brand))`. The two `contains` calls are independent of each other. An item passes if its id appears anywhere in the selection and its sku appears anywhere, even in different entries. `indexOf` then returns the first entry with that id, whatever its sku. With one product in two specs, the second spec's line is replaced by the first spec's object, so the cart shows one sku twice and loses the other.

`selectedIds`, `selectedSkus` and `selectedProducts` are probably parallel lists, indexed the same way. I still need to confirm that where they are filled. So the fix is to scan those indices and require both `getBrand()` and `getSpecification()` to match at the same position. I keep an `index` that starts at -1 and use `index >= 0` to decide between reusing `selectedProducts.get(index)` and adding the new product. The loop does not break, so if the selection ever holds the same pair twice, the last entry wins. That seems acceptable, because duplicates should not arise. If `selectedSkus` is shorter than `selectedIds` and an id matches at a position past its end, `selectedSkus.get(k)` would throw, which is another reason to check how they are built. I prefer this scan to building a composite key set. The lists are short, and the scan keeps the data as it is.

While I'm in this method, the "norm" value is going into `setSubtitle`. It should go to `setSpec`, so the spec text is kept separate from the subtitle. `parseCartList` also loses `private` so a test in the same package can feed it JSON directly.

The rest is alignment with APIs used elsewhere. `TitleView` exposes a right-hand action button, so the edit button moves to `setRightButtonBackground`, `setRightButton` and `setRightButtonText`. The guest-cart path calls `cartStore.getProducts(true)` in place of `getAllProducts(true)`. The handler becomes `CartDeleteHandler2`. The reason for that name is unclear to me, and I need to check that it handles every message the old `CartHandler` did. `Order1Activity` and `LoginActivity` are moving to the same renamed helpers, so those call sites need to stay consistent.

A test should call `parseCartList` with one product id in two skus, with both pairs selected. It should check that each line reuses its own selected object. A second case should select id A with sku 1 and id B with sku 2, then load A with sku 2. That line must get a fresh product, not a reused one. A third case should confirm that "norm" ends up in the spec field.